On the main screen, pressing back at the root of a tab's stack should close the app only after a confirmed second press, but the activity's double-back check is never consulted. Back at the root should ask the hosting activity first, so users don't exit by accident.

FlowNavigator extends Cicerone's AppNavigator and guards the "leave the activity" step: if the activity is a DoubleBackActivity, it only calls through when shouldNavigateBack() returns true. But the guard sits in a method named b(), an unclear name that probably does not match the hook AppNavigator actually calls when a Back command empties the stack, which I expect to be activityBack(). If so, the guard is dead code and the base class closes the activity directly. I'll rename the override and its super calls to activityBack() and fix the KDoc to match. The logic stays the same, and activities that aren't DoubleBackActivity still fall through to super.

shouldNavigateBack() has side effects (counting presses, probably showing a toast), so it must be called exactly once per root back press. A test should check that back at a tab root increments backAsked once, leaves the activity open while allowBack is false, and finishes it once allowBack is true. It should also check that back inside a deeper stack never asks.